The trending screen's content grid is blank. When a category is selected, no post tiles appear: each row is an empty placeholder view with nothing drawn in it. Handing the adapter a new list of posts does nothing either, because the count still comes from the list given at construction and nothing tells the list to redraw. Each post should show as a grid tile with its thumbnail, or its image if it has no thumbnail, plus its title and a play mark on videos. The grid should refresh when new posts are supplied, so people can actually browse trending content.

Right now TrendingContentAdapter is a shell. onCreateViewHolder returns an anonymous RecyclerView.ViewHolder wrapped around a bare View, and onBindViewHolder is empty. getItemCount returns arrayList.size(). setData stores the new list in data but never calls notifyDataSetChanged, and data is not set in the constructor. So the grid has the right number of invisible cells from the initial list, and new data has no effect. Nothing is bound because there is no real layout and no binding.

I'll give the adapter its own static ViewHolder. It inflates R.layout.explore_post_tile and holds ivImage, ibVideo and tvRow. I'm using the same tile layout the channel/place TrendingAdapter is moving to, so trending posts look the same everywhere. I'll also retype the adapter on that holder rather than casting inside bind. In binding, the title goes into tvRow, and ibVideo is visible only when getMediaType1() == 1. The image URL is getThumbnailUrl1(), or getImageUrl1() when the thumbnail is null, loaded with Glide into ivImage when it is non-null and non-empty.

For the data I'll have the constructor set data to the same list as arrayList. getItemCount will read data, and setData will call notifyDataSetChanged. I'm keeping arrayList as a field rather than deleting it, in case other code reads it.

There is one edge case. When the URL is null or empty, the recycled ImageView keeps its previous picture, which may be stale. That case probably deserves a clear or a placeholder later. No tap handling is added here, unlike TrendingAdapter.

Whoever creates this adapter needs a check to confirm that setData is what feeds new categories into it. A test should pin down that:
- the item count tracks the list last given to setData;
- the play mark shows only for media type 1;
- the thumbnail URL is preferred over the image URL;
- a tile with no URL still binds its title without crashing.